The analytics click handler casts the extras producer's result to the app-local ModelExtras type before passing it to androidx ViewModelProvider. The sibling handlers are moving to the library's own types. This one should hand the provider the standard AndroidX creation-extras type, so it matches them and type-checks against the library constructor.

Right now ClickHandler2 builds the factory, the ViewModelStore and an ActivityLambda2 extras producer from mainActivity. It casts the producer's output to ModelExtras and passes it into the three-argument androidx.lifecycle.ViewModelProvider constructor. Then it resolves AnalyticsViewModel and calls trackEvent with FormatPatterns.primaryFormat and null. That constructor's third parameter is the library's CreationExtras. The other call sites are being moved to that type: NavigatePortfolio, DepotClickListener, ActivityViewModelProvider and BiometricLauncher. So the ModelExtras cast here becomes the odd one out, and it probably would not compile once ModelExtras stops being the extras type.

The fix is narrow. I import androidx.lifecycle.viewmodel.CreationExtras and change the cast target. Everything else stays as it is: the producers, the store, the factory, the class resolution through CommonUtils.resolveClass, and the trackEvent arguments. I am not wrapping or adapting the object. The producer should already return an instance of the library type, and that still needs a check in ActivityLambda2. If it does not, the cast fails at runtime. A test should click the handler and confirm that the activity-scoped AnalyticsViewModel receives the primary-format event.